In the voice settings dialog, the five clickable rows that pick a sound effect carry names from unrelated settings: a saved cloud disk item, three sleep timers and a TTS mode setting. That makes the binding hard to read, since nothing says which row is the KTV or concert hall option, and it invites wiring a click to the wrong handler. The rows should be named after the sound effect each one selects, matching the icons already named that way. Each row must still dispatch to exactly the same click handler as it does today.

Right now the binding clears the tags of savedCloudDiskItem, sleepTimer0, sleepTimer1, sleepTimer2 and ttsModeSetting in the constructor. On the full-rebind bit 0x4 in executeBindings it attaches mCallback5, mCallback3, mCallback1, mCallback2 and mCallback4 to them. The click handler's comment records which id belongs to which view. The icons next to these rows are already named after the effects (originalSoundIcon, recordingStudioIcon, vocalConcertIcon and others), so only the row containers are misnamed. The meaning is still readable from the wiring: savedCloudDiskItem is the concert hall row, sleepTimer0 is KTV, sleepTimer1 is original sound, sleepTimer2 is recording studio and ttsModeSetting is vocal concert.

I only rename. The new fields are llConcertHall, llKtv, llOriginalSound, llRecordingStudio and llVocalConcert, and each keeps its current callback. So llConcertHall still gets id 5, llKtv 3, llOriginalSound 1, llRecordingStudio 2 and llVocalConcert 4. The switch cases and their null-viewModel checks stay exactly as they are. I could renumber the callbacks so the ids follow the order of the rows. That would mean changing the ids given at construction and the switch cases in step, which risks sending a click to the wrong effect for no gain. The comment in the handler gets the new names so it keeps matching the construction order.

The fields are probably declared in DialogFragmentNewLocalBinding and come from the layout ids, so those declarations and the layout probably need the same rename. Any fragment or presenter that touches the old names still needs a look, or the build breaks. Other bindings in the project are getting the same treatment. A test should click each of the five rows with a model set and check that it reaches the same case as before, for example that the concert hall row reaches case 5. It should also check that a click with a null model still does nothing.